The screen classes, starting with SignUP and including Support, Home and Community, are hard to read. Locals carry meaningless names like obj, th, z and lookupInFormEnvironment, and a variable named after a method hides what it holds. Booleans are built in roundabout ways. Lookups are made and their results thrown away. Unused imports and locals sit around. Anyone changing event dispatch or the sign-up checks has to decode all of this first. I want the same clean-up in every form, so the code says what it means, with no change at all in what the app does.

In SignUP, Next_cardview$Click runs a chain of nested checks: username, email, mobile, name length and mobile length. Each branch stores a dialog call in a local named obj and returns it. dispatchEvent, dispatchGenericEvent and lookupInFormEnvironment follow the same pattern as Support, Home and Community. They use a local named lookupInFormEnvironment that shares the method's name. They catch Throwable as th. They write the permission test as `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. Two-argument lookupInFormEnvironment builds a flag z from the same kind of ternary and then reads form$Mnenvironment a second time. None of this is wrong. It just hides the intent.

My plan is to rename without changing behaviour. obj becomes result. The local that holds the object bound under the component's name becomes boundComponent, because the following identity check compares it with component. In dispatchGenericEvent the looked-up value is an any$ handler, so it becomes handler. th becomes thrown, matching the name already used in lambda1symbolAppend$V. The ternary that ends in `: false` becomes `&&`. Java's short-circuit gives the same evaluation order, so IsEqual.apply still runs only when the component is the form itself.

For lookupInFormEnvironment I will return `environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue`. The old code called get on the field, not the local. The two differ only if form$Mnenvironment were reassigned between the check and the read. In a single call on the form's thread that probably never happens, and reading the local is the more honest version anyway.

In lambda1symbolAppend$V, the locals apply (typed Procedure) and stringAppend only alias Scheme.apply and strings.string$Mnappend. I will use those directly and rename objArr to symbolArray. That probably leaves Procedure unused in the file, so its import can go. The compiler will confirm there is no other use.

The initialization loops contain bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements whose results are discarded. The comment says descriptors are four-element lists built by addToComponents, so these calls do nothing for well-formed input. The one behavioural edge is a malformed, short descriptor, which could previously throw from the discarded call. In the creation and initialize loops, caddr is still taken for the name. In the property loop, cadddr is still taken for the thunk. So a short descriptor still fails in the same overall pass, probably just at a different point. Because the same form code repeats across screens, the same edits go into Support, Home, Community and the other forms, keeping them uniform.

Tests should pin down that nothing observable moves. Next_cardview$Click should still show the same message for each failing check, and "please wait Create Account..." when all checks pass. dispatchEvent should return true only when the bound object is the same component and the handler succeeds, and false otherwise. A PermissionException should go to processException only for the form's own PermissionNeeded event, and to PermissionDenied in every other case. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. The any$TextBox$GotFocus symbol join should still produce the concatenated name.